Parameter names in the ad-data code are abbreviated or misleading. The AdData constructor and its fromProperties factory call their NGAProperties argument "pros", and AdLoadListener's constructor names its NGASDKImpl parameter "weaverSdkImpl". The parameters should get clear names that match the types they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the AdData constructor takes an NGAProperties named "pros". It picks the ad type with a chain of instanceof checks: banner, insert, video, feed or welcome, and UNKNOWM when none match. fromProperties returns EMPTY when the argument or its extra data is null. Otherwise it casts the extra data to AdData. "pros" reads like "pros and cons" rather than "properties", and AdLoadListener already uses a field called properties. Renaming to "properties" makes the two classes consistent. In AdLoadListener, "weaverSdkImpl" does not match its NGASDKImpl type, so "ngaSdk" fits better.

This is a rename only. I am not touching the misspelled UNKNOWM constant, because it is probably referenced elsewhere and renaming it would change public surface. The conditions, the order of the checks and the unchecked cast all stay as they are. Callers pass arguments by position, so nothing else needs updating for these parameter names. No new test is needed. The existing tests, if any, should still show the same type mapping and the EMPTY result for null input.